The search module still sends logging through the old search-specific logger in parseMap2Param, so failures here follow a different logging path than the rest of the migrated search code. Move these calls to the shared logging helper so all search logs go through one path.

In FunnySearchBusiness, parseMap2Param handles two failure cases. When parsing throws, it calls SearchLogger.logException with the "search.searchitems" tag. When the param string is empty, it calls SearchLogger.w. In both cases it then reports a failure through PerformanceTracker.commitFailure. Sibling loaders such as SearchItemLoader, WeAppComponent2 and GlobalSearchLoader are moving to LogUtil.logException and LogUtil.logWarn, and the result activity now imports LogUtil in place of SearchLogger. This class has to follow, or it would keep depending on the old logger.

I keep the tag strings, messages and exception argument exactly as they are, and I leave the PerformanceTracker calls alone. That way only the logger's entry point changes, not what gets reported. The empty-string case used the short w name, so it maps to logWarn. The file probably also needs its import switched from SearchLogger to LogUtil, which I still need to check. A test should confirm that both branches still log under "search.searchitems" and still commit the same failure codes.